Deferred work in the action registry still goes through IdeServices, while the rest of the action and command layer is moving its deferred execution onto the TaskScheduler. Module actions scheduled here should be queued through the same scheduler so that every deferred command shares one path.

Right now scheduleModuleAction defers work by having runDeferred hand an anonymous AbstractCommand to IdeServices.getInstance().execute, so the project context runs later and not on the caller's thread. Its doc comment names IdeServices as well. The other callers in this layer are all switching to TaskScheduler in one sweep: the command and selection adapters, the copy and delete handlers, and the view map. If this class keeps calling IdeServices, module actions would be queued somewhere different from everything else, and the ordering between them would probably be lost. I could wrap or forward the old entry point, but a direct swap matches what the sibling classes do and keeps the call sites uniform.

The command body and the null ideContext allowed by menu listeners stay as they are. I only change the receiver and fix the doc comment to name the TaskScheduler. The imports for this file still need a look. A test should check that scheduleModuleAction with a null ideContext queues its command on TaskScheduler rather than running it right away.